The splash screen can freeze or crash on an error. When the earlier API call fails, only an error message appears and the app never moves past the splash. When Branch reports an error with no referring params, the non-null assertion crashes the app. Users should always get past the splash when online.

Two failure paths leave users stuck on the splash screen. In the first, the response handler's else branch calls only GeneralClass.showSomeWWerror on the root view. Nothing afterwards navigates or starts the sponsor flow, so the user just sees an error. I will call setFunctionality() in that branch before showing the error. That reuses the existing path that continues the splash, probably the same one the success branch reaches, rather than a new fallback. setFunctionality still needs a look to confirm it copes with the response data being missing.

In the second, the Branch error callback dereferences referringParams with !!, but on an error the params can be null, so the app crashes. I will switch to safe calls with an empty-string default, so id, type and expiryTime are passed to HomeNewActivity as "" the same way as a missing key. The offline case stays as it is. Tests should cover an API failure that still moves on from the splash, and a null referringParams while online that opens HomeNewActivity with empty extras.